Presenters declare their intent streams with the unclear type `n_2` instead of RxJava's `Observable`. Some of them also wrap already-built observables in an extra `adapt` call. The intent streams should be plain `Observable`s so the signatures read clearly and stop depending on an opaque wrapper type.

In TripListPresenter, `createIntentStream()` returns `n_2<TripAction>` and imports `io.reactivex.rxjava3.core.n_2`. The method builds its stream through `BasePresenter.IntentBuilder` with `PairConstructor.FACTORY_0`. The same odd return type runs through every presenter that overrides this method, including ViewPresenter, TransactionsFlow, DurationController and others. ToolbarPresenter, PaymentPresenter and ListPresenter go further and pass real `Observable` results through `n_2.adapt(...)`. What `n_2` adds over `Observable` is unclear, and nothing in these call sites seems to rely on it.

Because the override has to match the base declaration, I can't retype one class alone. The base `createIntentStream` signature and every override have to move to `Observable` together. The `adapt` wrappers then drop away, since `mergeArray`, `merge` and `map` already return `Observable`. For TripListPresenter the change is just the import and the return type. The body stays as it is, so whatever `IntentBuilder` returns still has to type-check as `Observable`, and I need to check that. I'll also need to see whether other callers still reference `n_2`. A test should confirm that the clicks bound here still emit their mapped `TripAction`s, with the close button still throttled.